Every brain screen repeats the same magic numbers: the word database version (5), the range used to draw random numbers (1000), how many words each screen picks, and the row count of each word table (379, 644, 247, 373, 624, 241, 295 and others). When a table gains words or the database version goes up, each activity has to be edited by hand, and missing one screen means it silently skips new words or opens the database with a stale version. These values should be defined once and shared by every screen, with no change to behaviour.

Right now MainActivity4 opens the word database with WordsDBHelper and a literal version of 5. It asks Name.makeArray for three random numbers below 1000, and turns each one into a row id with NUMBER[i] % N + 1. The gender 1 branch uses N of 379, 644 and 247 for onew, commonw and smallw. The other branch uses 373, 624 and 241 for onem, commonm and smallm. MainActivity1, MainActivity2 and MainActivity3 repeat the same pattern with the same version and the same per-table counts, plus longw at 295 and what is probably longm at 301. Only the number of items differs: seven, five and four. Nothing ties these copies together, so the table sizes and the schema version live in at least four places.

The real problem is drift. The modulus has to equal the number of rows in that table. The cursor is read right after moveToNext without checking the result, so an id past the last row would fail when getString runs. If the tables are regenerated with more words and one activity keeps the old count, that screen never shows the new words. If a count is ever set too high, the screen breaks. The database version has the same risk: if screens open the helper with different versions, whichever opens first decides whether an upgrade runs. That is probably not what anyone wants.

I'll keep one shared set of constants in a Values holder. It will hold the database version, the maximum random value, the item count for each brain screen, and one word count per table, each named after its table. Every call site then refers to those names. I'm keeping the existing arithmetic and queries as they are, and not switching to something like ORDER BY RANDOM() or counting rows at runtime. Those would change behaviour and query cost, and this change is only meant to remove duplication. Reading COUNT(*) once at startup might be a worthwhile follow-up, but it is out of scope. The comments near these queries still quote the literal numbers as worked examples, which is fine as long as the constants hold the same values.

Some edge cases remain as they are. NUMBER % N + 1 only lands in 1..N for non-negative numbers, so this change relies on whatever makeArray already guarantees. The maximum value passed to makeArray should stay at least as large as the biggest table, or the top rows can never be picked. The per-screen item counts must match the slots each screen actually reads: NUMBER[0..2] here, seven slots in MainActivity1, and four in MainActivity3. The same kind of cleanup applies elsewhere: a MATCH_PARENT literal of -1 and a Toast duration of 0 become their named constants. Other activities that open WordsDBHelper still need a look so they all use the shared version.

A test should check that each table constant equals the row count of its table in the bundled database. It should also check that for NUMBER values from 0 up to one below the maximum, every computed id falls in 1..N. Finally, each screen's item count should match the number of array slots it fills, and all helpers should open with the same version.